The gift wheel tests start a registered player twice: once for the ad-and-collect flow and again only to check that a closed wheel stops spinning. Each test pays the full start-up, and other suites are being trimmed the same way. I'd like the stop-spinning check folded into the main flow: when watching the ad replaces the daily wheel with a fresh one, the closed daily wheel should stay still. The class description should match.

Today the main test opens the daily wheel, watches its ad and asserts that a different GiftDialog is showing. It then waits 300 ms, stops the wheel, taps stop and Collect again too early, and finally collects and checks the header coins. A separate test, aWheelClosedWithBackStopsSpinning, calls Screens.startRegistered again just to press back on the daily dialog. It snapshots slotsInColour, waits 2000 ms and expects the same string. The main flow already closes the daily wheel when the fresh one replaces it, so I can check the stop there. I take the slots of daily right after the fresh wheel appears, keep the existing Screens.wait(300), and assert the string is unchanged before pressing stop. That covers "the closed one stops spinning" without a second start-up.

The trade-off is that back-press dismissal is no longer exercised. I should probably confirm it goes through the same stop path as the ad-driven close. The window is also 300 ms instead of 2000, so the assertion only holds as a test if the wheel's highlight step fits inside 300 ms; I'll check the animation interval. The snapshot must be taken after the fresh wheel shows, not before the ad, or the daily wheel could legitimately have moved. The class Javadoc needs rewriting to drop the separate back-press sentence. The now-unused parts of the removed test need a look, though slotsInColour is still used.